Across our list screens, the kind of load a request stands for (first load, pull-to-refresh, load-more on scroll) is passed around and checked as the bare numbers 1, 2 and 3. Readers only learn what each number means from scattered comments. In calls like a first-page load, the page number and the action code sit side by side as the same literal, so they are easy to mix up. I want these action codes to have readable names, defined once and used everywhere the screens start a load or handle its result. Behaviour must not change.

Right now this activity starts loads with calls like loadFirstData(false, 1, lvFirstHandler, 1). The last argument is the action code, and it comes back on the handler's Message as arg1. The handler treats it two ways. When arg1 is 2 it calls lv.setSelection(0) to jump to the top. In handleLvData, cases 1 and 2 replace the list and reset the running count, and case 3 appends and adds to the count that sets the next page index. The scroll listeners for all four tabs pass 3. The initial load and the lazy loads on page change pass 1.

The meaning of 1, 2 and 3 lives only in comments such as "Action 3 makes handleLvData append". The same pattern repeats in the statistics, strategy, navigation-result and theme-result activities. In the first-load calls the page index 1 and the action code 1 sit right next to each other, so a reader can't tell them apart at a glance. A typo there would compile fine and quietly turn an append into a replace.

I'll give the three codes names as int constants on UIHelper, next to PAGE_SIZE, which these activities already use for paging. I'm choosing static final ints over an enum for two reasons. The value travels through Message.arg1, which is an int. The handlers also switch on it, and case labels need compile-time constants. An enum would mean converting at both ends for no gain. Defining the constants separately in each activity would just copy the problem to each screen. The values stay 1, 2 and 3. The load methods and whatever thread fills in arg1 probably just forward the action argument. Still, I need to check that no loader or other screen compares against the literals directly, because a missed spot would keep working now but drift later.

I have to be careful about which literals I replace. Inside handleLvData there is a nested switch on msg.arg2 with case 0 and so on. Judging by the four tabs, that is probably a tab index, not an action, so I leave it alone. The switch in the page-change code with cases 0 to 3 picks a tab position, not an action, so it stays too. The page-number argument 1 in the first-load calls is a page index and stays a literal. Only the final argument becomes the init constant. In the other screens, the checks that arg1 is 1 and arg2 is positive, which gate the new-items toast, should use the init name as well.

Some comments still talk about "action 1", "action 2" and "action 3". Those comments are still accurate, since the values don't change, but they could name the constants later so readers don't have to map numbers back. The other activities in this group, and any further screens using the same handler pattern, need the same treatment so the numbers don't survive in half of them.

A test should pin down that behaviour is unchanged. A first load with the init action replaces the list and sets the count. A scroll load appends and adds msg.what to the count, so the next page index works out the same as before. Only the refresh action triggers setSelection(0). A small check that the three constants equal 1, 2 and 3 guards against anyone renumbering them while some caller still sends raw values.